The event-report notes screen has fallen out of step with the rest of the app. It still reads presets and the report through old wrapper helpers and repository calls, so it no longer matches how the sibling action-selection screen gets its data. The screen should list preset texts from the repository's current request state, with an empty list whenever no successful list is there. It should follow the loaded report and save and reload it through the report repository's current API. It should also get its view model and injection the same way the other fragments do, so notes can be added, edited and deleted again.

Right now the fragment wires its data through helpers that sit beside the lifecycle library. The preset spinner is fed by LiveDataTransformations.map over c.b(viewModel.presetRepository.presets) with a NotesMapper, and the report comes from LiveDataTransformations.map over model.reportRepository.eventReport with an EventReportMapper. Every write goes through reportRepository.save and every reload through reportRepository.load. The view model is fetched from a ViewModelProvider in the unnamed package, with the class first and the key second. Injection sets injectedDependency from the singletonComponent of generatedComponent() cast to AppComponent. None of this lines up with how the action-selection fragment now works, since that fragment maps the repository's resultData and unwraps a SuccessResult.

So I want to move this screen onto the plain androidx.lifecycle extensions. For presets I turn viewModel.repository.requestState into LiveData with asLiveData() and map it, keeping the data only when the state is a SuccessResult whose data is a List, and falling back to emptyList otherwise. That means loading and error states leave the spinner empty rather than holding stale or wrong items, and observer 0 keeps getting a list in every case. For the report I cast resultData to LiveData<Any?> and switchMap it through EventReportResultMapper(model, 3), which has to return a LiveData. These casts are unchecked. If the mapper ever hands back something else, the failure only shows at runtime. I still need to check what that mapper returns and where it is declared, because it is not imported here.

I could have kept the old wrapper helpers and only renamed the repository calls. But the sibling fragment already uses androidx map over resultData, and GtaFragment's default factory now builds view models through ViewModelSwitchingProvider from the app component. Matching that shape keeps the two screens consistent, and it lets the view models arrive with their repositories set. The fetch becomes androidx ViewModelProvider.get(key, modelClass.java). The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so it should resolve to the same instance that a plain get would return. Injection goes through super.inject(), still guarded by the injected flag, because both onAttach overloads call it.

Several smaller call sites have to follow along. There are four saves: after finishing an edit, after toggling out of an edit, after a batch delete, and after appending a note. All four become saveEventReport, and onResume calls loadEventReport with eventReportId. AppSettings.instance becomes AppSettings.getInstance(). The attach check moves from Preconditions.check and ActivityLookup.findActivity to ViewModelScopes.check and ContextChecks.findActivity. The message and the condition stay the same. ViewModelScopes is an unclear name for a precondition helper, and ContextChecks is not imported, so I need to confirm both resolve. The findViewById results for emptyListView and listView get !!, so a layout that lacks either view fails at once instead of carrying a null.

Behaviour I mean to keep stays as it is. An empty delete selection still saves and leaves delete mode. onResume still reloads the report and calls updateViews. eventReport is still filled only by observer 1, and adding a note still needs it to be loaded first. The edit paths still stamp createdDate with Clock.now() and clear editingNote before saving.

A test should pin down the preset mapping. A SuccessResult holding a list passes that list through, and any other state, or a non-list payload, yields an empty list. It should check that each of the four edit, toggle, delete and add paths calls saveEventReport with the current report, and that onResume calls loadEventReport with the stored id. It should also check that the view model taken with the DefaultKey string is the same instance the default factory produces, and that attaching twice with the same activity injects only once.